When the account settings screen is recreated, for example after a rotation or after the process is killed in the background, the avatar the user just picked is forgotten. The result passed back to the caller then no longer carries the chosen image, so the selection silently disappears. The picked avatar should survive recreation.

AccountSettingsActivity keeps the chosen avatar in the avatarUri field. When it finishes, it puts that value into the result intent under "imageUriUser" and calls setResult(RESULT_OK, ...). The field lives only in memory. After a configuration change or process death, onCreate starts with avatarUri unset, so the caller gets an empty image extra even though the user picked one. The activity does nothing to keep this value across recreation.

The plain fix is to write avatarUri to the instance state bundle in onSaveInstanceState, and read it back in onCreate from savedInstanceState with getString. The restore goes before setContentView and presenter.bind, so anything that runs during binding already sees the value. Moving the field into the presenter would be more work, and the presenter probably does not survive process death anyway. A null bundle on first launch gives null, which is the same as today. A test should pick an avatar, recreate the activity, and check that the result intent still holds the same URI.